When editing a cloud server, the name field accepts an empty value: the server name check lets a blank name through. A server should always have a name, so an empty name should be refused, while the allowed characters and the 50-character limit stay as they are.

The server name check in AppConstants, getUsernamePattern, is anchored to the whole string and allows letters, digits, '-' and '_' with a count of {0,50}. The zero lower bound means an empty string matches, so clearing the name on the edit screen validates fine and would probably be sent on as a rename to nothing. The fix is to raise the lower bound to 1 and keep the character class and upper bound of 50. I could instead add a separate emptiness check where the pattern is used, but the pattern is the single definition of a valid name. Tightening it keeps any caller that relies on it consistent. I also update the doc comment to say empty is refused.

getNameRegex for virtual switches still allows zero characters. I leave it alone because this task is only about server names. Callers of getUsernamePattern should still be looked at, in case any of them relies on an empty value being treated as "unchanged". Tests on the edit activity should pin down that an empty name is rejected and no rename is sent. They should also check that a 1-character name and a 50-character name pass, that 51 characters fail, and that spaces are still refused.